On the Interests page, tapping a user's photo in the "I liked" or "Declined" list opens that user's profile. It should show only that user's photos, but photos from a profile opened earlier can probably carry over to the next one. When the server is unreachable, tapping a photo or switching between these tabs should do nothing harmful: no half-loaded profile should open, and the user should stay on the Interests page. The tests for these lists need to cover both behaviours. The existing match-dialog test must also cope with the dialog's buttons appearing only after a short delay.

In the current InterestsListsTest, openPage signs a user in and keeps the main Activity in a local variable. It sets MainActivity.viewPager to page 1, clicks the requested tab and returns the list. Nothing after that call can reach the Activity, so a test cannot look at which screen it started next. I want to tap photos in the lists and then check the started Intent, so I'm moving main into a field. openPage assigns the field, and later helpers and tests read it. The match test still declares its own local main from likedMe's context, which hides the field there. That is harmless.

The first new case is that each opened profile gets only its own photos. The opened profile receives its photos as the "imgName" string-list extra. If the adapters or the fragment build that list in shared state and never clear it, a second tap would carry over the first user's photos. I set this up so a leak would show. Sara likes Ali and Omar and declines Zaid and Adil, and only Ali and Zaid get a photo through withPhoto. The lists come back newest first, so the expected order is Omar, Ali and Adil, Zaid, and I assert those orders first so the positions mean what I think. Then I tap the user with a photo at position 1 and expect one photo. After that I tap the user without a photo at position 0 and expect zero. Tapping in the other order would hide an accumulating list, so the order of taps is the point of the test. A small helper, openedProfilePhotos, performs the tap. It waits until peekNextStartedActivity is non-null and then takes the Intent with getNextStartedActivity, so the queue is empty again for the next tap.

The second case has the server failing. With server.unavailable(true), I tap a declined photo and switch to tab 4. Then I tap an I-liked photo and switch back to tab 3, calling waitForAnswer after each step. In the end nothing should have been started, and the view pager should still be on item 1. I call names(declined) before turning the server off, probably to make sure the rows exist and are laid out so that findViewHolderForAdapterPosition(0) returns a holder. The iLiked list was already loaded by openPage while the server was still up. The production side still needs a look. The tap handlers and tab loaders must handle a failed call without starting the profile Activity with empty data, without crashing, and without moving the pager.

The match-dialog test changes for a different reason. The other test changes indicate that the dialog's buttons may become visible only after its photos load or fail to load. Clicking btn_snd_msg right after the dialog shows could then hit a view that is not yet visible. So I wait until btn_snd_msg is VISIBLE before performClick. Because the lambda captures match, it becomes final.

I'm not adding a retry or a fixed sleep for the buttons. Polling with waitFor on the real condition keeps the test tied to behaviour and not to timing. That matches how the rest of the file waits for adapters and toasts.

Edge cases are an opened profile with no photos, where the extra should be an empty list and not null or stale, and users whose photos sit in different lists. Test setup goes through the real API calls doLike, delined and withPhoto, so ordering and photo data come from the server and not from fixtures.